Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In MyCardsClickListener's history dialog and column selector, readers have to remember what those numbers mean. Use the named Android visibility states instead, so the code reads clearly and behaves the same.

In MyCardsClickListener, the history branch first shows progressBarHistory with View.VISIBLE. Right after that, it hides recyclerViewHistory and textViewEmpty with the literal 8. Once the adapter is attached, it shows the list again with 0. The column-mode branch closes activity.columnSelector with setVisibility(8). These integers are the values of View.GONE and View.VISIBLE, so nothing is wrong at runtime. The problem is that the same method mixes named and numeric states, and a reader has to know the mapping. Elsewhere in the project people even added comments spelling out "0 is View.VISIBLE, 8 is View.GONE".

I will switch each literal to its View constant and keep every visibility state exactly as it is now. This file already references View.VISIBLE, so it needs no new import. Other listeners and coroutines get the same treatment, and a few of them need an android.view.View import. Since behaviour is unchanged, tests only need to confirm that the history dialog still starts with the list and empty text gone, and that the selector still hides after a column count is picked.